The description dialog wires its OK button (when a listener is set) and its close icon through inline lambdas that only forward to handleOk and handleClose. These handlers should be named listener objects that hold the dialog. That keeps click behaviour consistent and easy to find, trace and test without changing what users see.

Right now, when mOnListener is null, btnOk gets the existing onClickOk listener. Otherwise it gets a lambda that calls handleOk(v). The close image view gets a lambda that calls handleClose(view). Its visibility is still set from showCloseIcon. The lambdas carry no logic of their own and just forward to the dialog's methods. I am replacing them with two named click-listener classes, one for OK and one for close, each built with the dialog instance and delegating to handleOk and handleClose.

The classes live in other files. handleOk and handleClose probably have to be reachable from them, so I need to check their visibility and maybe widen it. The onClickOk branch, the visibility toggle and the ScrollingMovementMethod setup stay as they are. A test should confirm that tapping OK with a listener set still reaches handleOk, and that tapping the close icon still reaches handleClose and passes the clicked view through.